Some local names in the action-test form plugin are vague or misspelled. The URL returned by the QA action sits in a variable called `s`, and the designer view parameter is spelled `desginerView`. Readers have to work out what these hold. The names should say what they mean, with behaviour left exactly as it is.

In the QA button branch, the plugin calls `invokeAction("QA_DISP_cosmic_qa", params)`, takes the `"result"` entry, stores it in `s`, and passes that to `openUrl`. The comment above it already says the value is opened as a URL, so naming the variable `url` makes the code match the comment. In `getItemByNumber`, the parameter `desginerView` is a typo for `designerView`. It is used once, to read `"designer_content"` from the page cache. The same cleanup runs across several sibling plugins, such as `s` becoming `reply` or `lastFill` and `obj` becoming `process`, so this file should follow the same style.

Both names are local: one is a variable and the other a private method's parameter. Renaming them changes no signature that other code could depend on. No logic, string key or control flow changes. Null handling also stays as it is, so a missing `"result"` still reaches `openUrl` as null. No new test is needed beyond confirming that the plugin compiles and the QA and property buttons behave as before.